The home category repository no longer lines up with the interface it implements or with the entity and DAO classes it builds. The update methods, which take a completion callback, must let callers pass no callback. query() should promise a list rather than a nullable one. The constructors for home category entities and book rows must use the current parameter names. Until this matches, the data layer does not build. Home categories cannot be refreshed or read back, so the home screen has no category data.

Right now HomeCategoryRepo overrides updateFromApi and updateFromApiByLayerOneIndex with a non-null callback of type () -> Unit. It declares query() as returning a nullable List of the greendao HomeCategory bean. When it caches book order, it builds each HomeCategoryBook with an orderIndex argument. When it transforms categories, it builds secondary categories with thirdCase and the top-level bean with id, categoryName and secondCase. Across the data layer, contracts and models are being realigned. Other repos are changing named arguments to match DAO and entity parameter names such as deliver_id, deliverID, books and toc. Interfaces are moving to nullable returns where a value may be missing. This class has to follow suit, or it fails to compile.

The fix is to match the signatures the interface now declares rather than add overloads or adapters. So both update methods take (() -> Unit)?, and query() returns a non-null List. I only rename the named arguments: position for the order slot, deliverIds for the empty child list, and index, name and childs on the top-level bean. Values and mapping logic stay as they are. The index from forEachIndexed still goes into the order slot, and layer1.id still feeds the top-level identifier.

Some parts still need a look. Wherever the callback is invoked in these methods, it now has to be called null-safely. The query() body still uses a safe call on homeCategoryDao.query(). That probably only type-checks against the non-null return if the DAO now returns a non-null list, so I need to confirm the DAO signature. A test should check three things: the update methods accept a null callback without throwing, the HomeCategoryBook rows carry positions 0, 1, 2 for a three-id list, and query() maps stored rows into beans with the expected names and child lists.